The mod's "Fresh Mobs" creative tab is registered, but nothing fills it, so players cannot pick up the brown bear and owl spawn eggs from the creative inventory. The tab should list each of the mod's spawn eggs exactly once, in a stable order. Other creative tabs must not receive these eggs.

The mod-bus subscriber class currently handles two loading events. Attribute creation sets up the brown bear and owl, and spawn placement registers where they may spawn. The tab with id freshmobs:fresh_mobs exists in the registry, but no code answers the creative tab contents event, so nothing fills the tab through that event. A handler for BuildCreativeModeTabContentsEvent fits in this class because the event is posted on the mod bus, once each time a tab's contents are built. Following the class's existing pattern, the subscriber only delegates to a new GameAccess.populateFreshCreativeTab method. That method probably needs to check the event's tab key against ModCreativeTabs.FRESH_MOBS and return without adding anything for every other tab. I also update the class comment, because it now says that only one-time loading events arrive here.

A test should check that building the fresh tab yields the bear egg, then the owl egg, each once. It should post the event directly for that tab and expect those same two items in that order. It should also check that a separately registered tab keeps only its own items.